The time clock capture fragment still calls the old core utility and logging classes, and it still overrides the base fragment's old main-view hook. Those helpers and that hook have been renamed elsewhere in the project, so the fragment no longer lines up with the shared code it depends on and probably will not compile. Move this screen onto the current core utilities, logger and base fragment API. Capture, upload and discard must behave as they do now: captured images are still cleaned up, errors are still logged, and the photo is still scaled the same way.

This fragment leans on several core helpers. FileUtil.delete removes the captured image in three places: when the user discards the picture, after a successful clock submission, and after a failed one. BitmapUtil.decodeScaled(imagePath, 600) shrinks the photo on a background thread before it is written back as JPEG. AppLogger logs the IOException from createImageFile and the exceptions thrown while compressing or closing the output stream. SessionCache provides the employee and admin business in onViewCreated. Finally, getMainView is overridden to return binding.pictureView.

The shared layer has moved to new names. File helpers now live in FileUtils.deleteFile, bitmap loading in BitmapUtils.loadOrientedBitmap, logging in Logger, and session data in AppPrefs.getCurrentEmployee and AppPrefs.getBusinessPrefs. BaseFragment's hook for the primary content view is now getContentRoot. Until this fragment follows those names it is the odd one out. Its getMainView override would also stop overriding anything. The @Override annotation should make that a compile error instead of a quiet change in behaviour, but I want to confirm that BaseFragment really declares getContentRoot with a nullable View return.

I am doing a straight rename at each call site rather than adding local shims or keeping the old classes as deprecated aliases. Shims would keep two vocabularies alive and hide the dependency on the new API. Every usage here maps one to one, so renaming is the least risky option. I also keep the surrounding control flow exactly as it is: resetPictureState before deletion on discard, dismissProgress before deletion in both submit callbacks, and the try/finally around the FileOutputStream.

The bitmap call needs the most care. loadOrientedBitmap takes the same path and 600 argument, but its name suggests it also applies EXIF orientation. That is probably an improvement for camera photos. I should still check whether 600 still means the same bound, such as the maximum dimension, and whether the method can return null. The current code calls bitmap.compress without a null check, and that risk stays as it is, so a null return from the new loader would end up in the logged catch block the same way it does now. The same goes for deleteFile: I need to check how it handles a null file and whether it reports failure differently from delete. imageFile can be null if createImageFile threw.

The AppPrefs accessors are another point to check. SessionCache may have held in-memory state, while a prefs-backed store may read from disk or deserialize. Calling them in onViewCreated on the main thread should be fine for two small reads, but I will confirm that getBusinessPrefs returns the AdminBusinessResponse type the business field expects and not some wrapper. The logging swap is mechanical as long as Logger keeps logError(String) and logException(Throwable). Other fragments and any TimeClockPictureHost implementations that call getMainView also need updating, but that belongs to the wider rename.

For tests, a fragment test should show that discarding a picture, and each submit outcome, deletes the temporary image file. It should check that the processed image is still written to the same path and stays within the 600 bound, with correct orientation for a rotated EXIF sample. It should also check that getContentRoot returns the picture view, so the base fragment's progress and snackbar handling still attach to the right view.